The main-thread dispatcher's dispatch takes only a Runnable, unlike a standard coroutine dispatcher, whose dispatch also takes the coroutine context. It should follow that two-argument contract so coroutine code can use it. Java callers must still be able to post plain main-thread work.

Right now MainDispatcherLoader.mainDispatcher.dispatch accepts just a Runnable. Java code calls it that way: PreviewLoadTask, after drawing a preview on a background thread, uses it to run adapter::notifyDataSetChanged, and PiecesTest uses it too. I am reshaping the dispatcher so dispatch takes a coroutine context followed by the block, matching the standard dispatcher contract. That means every Java call site has to supply a context.

Java callers have no coroutine context of their own, so I pass EmptyCoroutineContext.INSTANCE. I won't pass null: a Kotlin non-null parameter probably rejects it at runtime. I also won't keep a one-argument overload, because two entry points could drift apart. The dispatcher classes change alongside this, and any other Java callers of dispatch still need a look. The test in PiecesTest should keep its current guarantees. The queued block must not run synchronously, so the list is still empty right after dispatch. After idling, the block must have run on Looper.getMainLooper()'s thread.